The copy methods in CompInstallPhase1 (doActionP1copyGroup0, doActionP1copyGroup1 and doActionP1copyGroup2) each build a one-element Vector holding the integer 46 and pass it as the third argument to the OiiiLibraryID constructor. That local is called compIDs, and a comment describes it as a component ID. Other generated action classes name the same vector in different ways: ids, oDepIds, libArgs, vecPhases, libParams, actionVersionsVector. The naming should be consistent across these classes so readers can tell at a glance what the argument is. Behaviour must not change.

Each of the three copyGroup methods builds a new Vector of capacity 1 and adds new Integer(46) to it. The method then rebuilds the libID field as an OiiiLibraryID for "fileActions", version 10.2.0.2.0, passing this vector, with a minimum version of 0.0. It then calls m_oCompActions.doAction. The local is named compIDs, and the comment in doActionP1copyGroup0 says it is built "for the single component ID 46". The same value appears across sibling classes under many other names, such as ids, oDepIds, libArgs, vecPhases and libParams. So the name tells a reader nothing reliable about what this constructor slot holds.

I am renaming the local to platforms in all three methods, and I'm using the same name in every sibling class so they read alike. The name is local to each method, so nothing outside the method depends on it. Only the declaration, the addElement call and the constructor argument change. I'm not extracting a shared helper or constant, even though the three methods duplicate this setup. These classes follow a per-method pattern, and a structural change would go beyond the naming fix. The comment in doActionP1copyGroup0 still calls 46 a component ID. It probably needs rewording to match the new name, so I need to look at it rather than leave a comment that contradicts the variable.

Other files that build OiiiLibraryID the same way get the same rename. Any I haven't reached still need a look so the naming ends up uniform. No test should see a difference: the vector's contents, the library name, the versions and the doAction flags all stay as they are. A compile of the affected classes and the existing install-action tests passing unchanged is enough to confirm the change is purely cosmetic.